In the forecast image fragments, pressing play before the frame list has loaded does nothing. The animation never starts once the data arrives. A malformed response also leaves a blank content area instead of the empty view. Playback should begin once data is ready, and bad data should show the empty state.

In DiFragment, the success path of the list request does several things. It sets curPos to 0, writes the first frame's 发布时间 into tv_time and queues every frame for download. It never looks at isPlaying, so a play tap made before the list existed probably just flips the flag, and no step message 1 is ever posted to mHandler. I'll check right after the time is set. If isPlaying is true and mHandler has no message 1 pending, I'll send message 1 delayed by 500. The hasMessages guard matters because play() may already have queued a step, and a duplicate would double the animation speed. I don't want to restructure play() itself, since this keeps the fix local to where the data first exists.

The JSONException handler only prints the stack trace, which leaves rl_content visible with nothing in it. I'll show ll_empty_view and hide rl_content there, the same as the other empty cases presumably do. The same edits go into ZuHe, Jiang, BingBao, ZuiDi, Gao, ZuiGao and JiangShui. A test should tap play before the response arrives and confirm exactly one step message is pending afterward. It should also feed a malformed body and confirm the empty view appears.